When a video is longer than the publish limit, the trim screen cuts it to a 20-second window and then jumps straight to the send screen. The user never gets to watch the clip they just cut before it goes out. After trimming, the user should land on the video preview screen, where they can play the clip and publish it from that screen's "next" step. The trim screen's widgets (player, range label, seek bar) are also currently built by hand on a generic container. They should come from a proper layout of the trim screen's own.

Right now TrimVideoActivity uses the shared activity_fragment_container layout. In initView it finds fl_fragment_container and builds a vertical LinearLayout in code. That column holds a VideoView with weight 1, a centered TextView for the range and a SeekBar, all added by hand. The seek bar is only a local variable. When the copy-based trim succeeds, onSuccess hides the progress bar, calls SendDynamicActivity.startPublishVideo with the new path, and finishes. So the user goes straight from choosing a start point to the publishing form and never sees the result.

I want the trimmed clip to go through VideoPreviewActivity.start(this, path) instead. The preview screen already has a player, a cover, a play button, and a "next" that publishes, and that is probably how untrimmed videos reach publishing anyway. Adding a preview step inside SendDynamicActivity would duplicate what already exists, so routing to the preview is the smaller change. Calling finish() after starting it still makes sense: going back from the preview should not land on a half-finished trim screen.

For the view setup, I'll give the screen its own layout, activity_trim_video, with ids videoView, tv_range and seek_bar. The three widgets become ButterKnife @BindView fields, with mSeekBar promoted from a local to a field. That matches how the other activities get their views and removes the LayoutParams code, along with the Gravity, ViewGroup, FrameLayout and LinearLayout imports. I'm assuming TitleBarActivity binds ButterKnife before initView runs, so the fields are filled when getPath() and readDuration are used. That assumption needs a check. The binding class has to set all three fields from those ids, and the layout has to keep the old look: the video fills the remaining height, and the range text is centered above the bar.

The seek bar logic itself stays the same. Its max is durationMs minus MAX_DURATION_MS, floored at zero, so a clip shorter than the window gives a max of 0 and startMs stays 0. The progress listener still sets startMs. The class doc comment should now say the clip is handed to VideoPreviewActivity, whose "next" publishes it.

A test should trim a video longer than 20 s and check that the next started activity is VideoPreviewActivity carrying the trimmed path, not SendDynamicActivity, and that the trim activity is finishing. It should also check that the screen inflates with the bound player, range text and seek bar, and that the seek bar's max reflects the duration minus the window. The publish flow tests may need updating so they go through the preview's next step.